The task runner has fallen behind the classes it works with. Those classes have renamed or hidden the members it still reaches into directly, so it no longer matches them. Bring it back in line without changing its behaviour: the batched selection should still reach both receivers before it is cleared, and a widget holder should still bind at most once. For the usage settings task, running item animations should be finished off rather than refreshed.

The runner switches on a task id and casts `target` to whatever it needs. Case 2 reads the `itemAnimator` field of `UsageSettings` and calls `refresh()` on it. The selection case walks `handler.activity.cache.items`. For every `AppEntry2` whose `host` is in `handler.pendingItems`, it splits `feed.type` into its low 24 bits and its top byte and adds an `ItemKey`. It then calls `update` on the primary store and the secondary store, and clears `pendingItems`. The widget case guards binding with `viewHolder.bound`. Most of these members have since been renamed or put behind accessors in the neighbouring classes; `Feed`'s store type, for example, is now `ItemComponent`. The runner needs to follow them.

I'll call the accessors: `getItemAnimator()`, `getBoundaryTree().childNodes`, `item.getHost()`, `getCurrentScreen()` and `getAdapter()` with `replaceItems`, and the `isBound` flag. I won't reopen fields or add shims, because the other classes chose to hide them. For case 2, I'll call `endAnimations()`; I still need to check that finishing running animations is what callers expect there.

The subtle parts must survive. Keys are still added once per matching item, so duplicates are still possible. Both receivers get the same `pendingItems` and keys before `clear()`. The holder is marked bound before `bindItem`, so running the task again does nothing. A test should check the 24-bit and top-byte split of a high `type` value. It should check that both receivers see the full selection and that it is empty afterwards. It should also run the widget task twice and expect one bind.